The PDF archiving routine in PDFImzaArsivle keeps going when the timestamp on the last signature fails. It does the same when the validation data or the archive timestamp cannot be added. It only prints a message, carries on, and can still report success. It also reads the signature time from the input bytes, not from the result. That means it reports a time that was never stamped, or fails in a misleading way. The routine should report failure as soon as any of these three steps fails. The time it prints should come from the timestamp it actually added.

Right now the method calls imzayaZamanDamgasiEkle on the last signature and gets back a code. 30 means the stamp was added, 31 means a connection error, 32 means the server rejected it, and anything else is a client error. Each case prints a message, and then execution simply continues. sonImzayaDogrulamaVerisiEkle and arsivZamanDamgasiEkle work the same way: they log a failure, then the code moves on. After that, pdfIcerigindekiImzadanZamanDamgasiOku is called on pdfByteDizisi, which holds the bytes loaded before stamping. So the time it reads comes from the input file, not from the stamp just added. If the input has no timestamp, a null result throws and the method returns false. The caller cannot tell that failure apart from a real stamping failure. Worse, when the stamping step failed, the method can still return true.

I'll keep the existing log messages so the output stays the same. After each step I'll add an early return false whenever the result isn't success. For the timestamp that means zdSonuc != 30, so codes 31, 32 and any other code all stop the process. For the other two steps it means the boolean result is false. This way the output file is never written for a half-processed signature, and the comments should say so too. The read then uses pudi.islenmisPdfByteDizisiAl(), so the time comes from the processed document. I'm assuming that accessor returns the bytes after all three steps, which is probably true but worth checking. The read still happens only after the archive timestamp, so every step has already succeeded when it runs.

Tests should check three things. First, that a non-30 timestamp code makes the method return false. Second, that a false result from either the validation step or the archive step makes it return false. Third, that on full success the printed time matches the newly added stamp, even when the input PDF had no timestamp.